Tests that need to check the result of background network work mid-test have no way to wait for it. Today the queued requests are only waited out when the server stops, after the test. Tests should be able to let every pending request finish, with its reply delivered, before asserting exact counts.

In the test base, stopServer currently drains work before stopping the server. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 60 seconds on it, so anything queued earlier, mostly pictures, finishes while the server is still up. The list-paging tests now want exact counts, such as 20 rows after a row is drawn twice or 13 after page 2 arrives. Their waitFor checks only prove that a count was reached. They cannot prove that no second request is still in flight. To show that a page was asked for only once, a test needs the same drain at any point, not only at teardown.

I'll move the drain into a public static finishRequests and have stopServer call it. Draining the executor is not enough, because the replies are posted back to the main looper. So after the wait I idle shadowOf(Looper.getMainLooper()) so the adapters actually apply the results. Rather than have this static helper throw checked exceptions at the tests that call it, I wrap any failure from get, including the timeout, in an AssertionError. Tests in ChannelViewTest and PersonManagerTest will call finishRequests before asserting list counts.